Several Robolectric test classes each register the same anonymous EventBus listener inline, just to collect the events of a given name. The listener is eight lines of boilerplate repeated in every test. Tests should be able to capture fired events in one short call, so they read clearly and stay consistent.

In PayVerifyActivityTest, the test that taps pay_button builds an ArrayList of Event. It then registers an anonymous OnEventListener on Ioc.get(EventBus.class) for "payVerify" under the tag "test". The listener's doInUI adds each event to the list and returns false. ShowInfoActivityTest, UserHomeHeadDataViewTest and UserInfoActivityTest repeat the same block with only the event name changed. UserInfoActivityTest registers on a local bus variable, which is probably the same Ioc-held EventBus. That still needs a check.

All these tests extend AppTest, which already holds shared static helpers such as login and idle. So I'll put a static helper there that takes the event name, registers the identical listener, and returns the live list. Keeping the tag "test" and the false return preserves the current behaviour, and the returned list still sees the same events the inline list did. In this file the ArrayList and OnEventListener imports go. EventBus and Ioc stay, because other code in the file probably still uses them. The existing assertions on fired keep pinning down the behaviour.